The parameters of AdListenerBundleFactory.create are named loader, listener, provider, consumer and renderer, which do not match their types. The Javadoc even warns callers to ignore the names. Readers and IDE hints are misled. The names should describe what each argument is.

Right now create takes a RequestParams called loader, a CookieSource called listener, a ClickHandler called provider, a LogHandler called consumer and a ClientConfig called renderer. It passes them straight through, in that order, to the AdListenerBundle constructor. The behavior is fine. The trouble is that the names are generic role words unrelated to the types, so the Javadoc has to tell callers to trust position over names. The simplest fix is to name each parameter after its type: requestParams, cookieSource, clickHandler, logHandler, clientConfig. I will keep the order and the constructor call unchanged, fix the misindented last parameter, and trim the Javadoc warning, since the names no longer mislead.

The same naming problem shows up elsewhere. RemoteResultListener's ResultSource parameter called provider becomes resultSource. Other factories should probably get a quick check too. Renaming Java parameters does not affect callers, so no call sites need to change. A test only needs to confirm that each argument still reaches the matching AdListenerBundle slot.